Two account actions have no path to the server today. Nothing can request a sign-in code for a phone number or e-mail address before that code is checked. Nothing can save an edited profile, meaning first and last name, birthday, gender and optionally a new avatar image. The sign-in and profile screens need both, so users can receive their code and keep their profile changes.

AuthRepository wraps AccountApi. Each call goes through toFlow(null, null), with no caching, and emits the API's answer. It already checks a code through codeVerification and asks for a contact-change code through sendCode. They use the private helper contactBody, and the class also has authType, which gives "phone" or "email" from the AuthModel tab. There is no way to send the initial sign-in code and no way to push profile edits. I'll add a method that sends the sign-in verification code. It reuses authType and contactBody so it builds the same request as its siblings, and it emits BaseModel, like sendCode.

For the profile I'll take a ready-made List<MultipartBody.Part> and pass it to accountApi.updateProfile, answering with ResponseModel<User>. ProfileViewModel builds the parts itself: the text fields, plus an avatar read from a File or a content URI. This keeps Android's Uri and ContentResolver out of the repository, and the same method works for an avatar-only save and for a save with nothing picked. I still need to check that AccountApi declares sendVerification and a multipart updateProfile with matching signatures. A test should pin down that "phone" or "email" goes out for each tab, and that the parts reach updateProfile unchanged.